In the playlist manager, the status checks named isLoading and isSaving also return true while the playlist is EXPANDING. That behaviour only shows in a doc comment, and nothing at the call site hints at it. Callers reading, for example, "not saving" can easily misjudge what the guard does. The checks should carry names that state the full condition.

Both helpers read getStatus(context). The loading check returns true for LOADING or EXPANDING, and the saving check returns true for SAVING or EXPANDING. The only hint is the comment that EXPANDING also counts. A call site such as onStop, which skips savePlaylist when the manager reports saving, reads as "already saving" even though it also skips during expansion. The logic is intended and stays the same. The problem is the names. So I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding, and the trailing closing-brace comments change to match. I'm not splitting them into plain isLoading plus isExpanding checks at each caller, because that would scatter the same OR across call sites. isExpanding already exists for the narrower question.

Sibling PlaylistManager classes have the same helpers, and the other Audio77277 manager gets the same rename. Every caller of this class's old names still needs a look, probably in its matching activity, because a missed one simply won't compile. There is no behaviour to test beyond confirming that each status maps to the same boolean as before. That includes EXPANDING, which must return true for both helpers.